The GetDriverEligibilityQuery response classes build their field descriptors and write their data through single-letter calls such as ResponseField.h, i, a and writer.g. These should use the library's descriptive, type-named API, matching the other generated queries and mutations, so the code reads clearly and stays consistent.

Right now the Data companion declares determineDlvrEligibility with ResponseField.h, and its marshaller writes it with responseWriter.g. The nested type declares __typename with ResponseField.i and eligible with ResponseField.a. The letters give no hint of the field kind, and the other operation classes are being moved to forObject, forString, forBoolean, writeObject, writeString and the matching read calls. I'm mapping each letter to the named call that fits the field: h to forObject for the object field, i to forString for __typename, a to forBoolean for eligible, g to writeObject.

The named factories take one more trailing argument, which I pass as null in every case, as the other files do. Names, arguments and nullability flags stay as they are, and so does the array order. That order matters because readers and marshallers index into RESPONSE_FIELDS. The reader side of this file probably uses single-letter calls too, so it still needs a look. A test should round-trip a response containing eligible through the reader and marshaller and check that the values survive.